The effect-group table is only reachable through single-letter fields such as w.b and w.c through w.j. Callers like the filter-config and asset-cache code can't tell which group is which without cross-referencing. The groups should be referenced by readable names, with the same filters and ordering as today.

FilterConfigs takes its group names from w.b and builds its groups array from w.c through w.j, one array per effect group, two filter indices each. AssetCache reads the same fields in loadIndexes and getFrameSizes, and its default falls back to w.c. Nothing in those call sites says which field is Classic and which is Film, so a wrong letter would go unnoticed. I'm introducing a named table, EffectGroups, with NAMES and one constant per group in the existing order, and pointing every caller at it. The values and order have to match exactly. I'm not wrapping things in accessors or an enum, because the callers index plain arrays and a drop-in rename keeps the scope small.

Other files that still import w probably need the same switch, and I should search the project for them. A test should check two things. First, that names[k] still pairs with groups[k] for k from 0 to 7. Second, that every index in the groups is a valid entry in configs.